The zoom/preview screen and the video trimmer are hard to read and noisy under lint. Every view lookup carries a cast that the current API no longer needs, including a pointless cast to View. Several names say nothing about their purpose: the video compressor field is called com_2 in both activities, the gallery-video method parameter is selectedImageUriVideoi, and the bitmap taken from the gallery is named as if it were a favicon. I want these tidied up with descriptive names that are consistent across both screens. Behaviour must not change: the same dialogs, gallery picks and video compression as today.

Today setContent in the zoom activity and both picture/video dialogs get their views through findViewById or dialog.findViewById and cast each result by hand. That includes casting to View, which does nothing. The trimmer does the same for its K4LVideoTrimmer, even adding extra parentheses. Both Activity.findViewById and Dialog.findViewById are probably generic in the SDK we compile against, so the target type is inferred from the assignment. In that case the casts are redundant noise that lint flags on every line.

The naming is the other half. The compressor field is com_2 in both ZoomImageActivity and TrimmerActivity. The name says nothing, and the "_2" hints at a numbering scheme that doesn't exist. The gallery-video parameter selectedImageUriVideoi looks like a leftover of copy-and-edit. In the gallery image branch the decoded bitmap is called mFavIconBitmap. It has nothing to do with a favicon, and the m prefix wrongly suggests a member. I'll call them compressor, videoUri and pickedBitmap. The comment above the thumbnail/compressor/furi fields names com_2, so it gets updated along with the rename.

I'm keeping compressor as a public field rather than turning it into a local. It is assigned in compressVideo and then read inside the anonymous InitListener's onLoadSuccess. A local would have to be effectively final, and I'd have to check that nothing else reads it. Since it's public, something outside these classes might reference it. Before renaming I need to search the whole project for com_2. Any other reference has to move with it, or the build breaks. Doing the rename in both activities at once keeps the two compression paths reading the same way, which is the point of the exercise.

Removing the casts doesn't change runtime behaviour. With the generic signature the compiler inserts the same checked conversion at the assignment. If an ID ever resolved to a view of the wrong type, it would still fail with a ClassCastException at the same place. The null check on mVideoTrimmer in the trimmer still works as before. I'll leave the rest of each method exactly as it is. That covers the thumbnail creation in getGalleryVideo, the FileProvider lookup, the writes to Constantdata.bitmapFile and Constantdata.imagefile, and the order of loadBinary then execCommand. I'm only touching declarations and the uses of renamed identifiers, so I won't restructure or fix anything else in passing.

One thing to watch is whether every reference to a renamed identifier gets updated. The parameter is used twice in getGalleryVideo. The bitmap is used in three places in the gallery branch. The compressor is used for construction, loadBinary and execCommand in each activity. Missing one fails compilation, and in the field case that includes any other class still pointing at the old name. The project-wide search covers that.

There is no logic to unit test, so the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. After that I'd do a manual smoke pass. Open the change-picture and re-record dialogs and confirm the title, the divider line and all three buttons still appear and respond. Pick an image and a video from the gallery. Trim a clip so the compressor loads its binary and runs the command to success. The same log output and result handling as before would show nothing was disturbed.